The render method of ModelHeadCherry1 takes six float parameters named f through f5. Nothing says what each one means, so a reader cannot tell which value sets the render scale and which are animation inputs. Give the parameters descriptive names so the scaled, pivot-centred rendering logic is readable. Behaviour must stay exactly the same.

The render override func_78088_a takes an entity and six floats: f, f1, f2, f3, f4, f5. Only f5 is used. It multiplies the core's rotation-point fields (field_78800_c, field_78797_d, field_78798_e) in the two translations around the 0.3 glScaled call, and it is passed to core.func_78785_a. Because of the opaque names, someone reading the pivot-centring trick has to work out that f5 is the per-unit render scale. Nothing makes it clear that the other five floats are unused animation inputs. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the order the render signature conventionally uses.

The change is purely local. Parameter names don't affect the override signature or any caller, so nothing elsewhere needs updating. I'll keep the translate/scale/translate sequence and the push/pop pair exactly as they are, including the offset fields field_82906_o/p/q. No new test is needed. Rendering should look identical before and after.